The renderer classes refer to the element a box renders as `source`, and the accessor is called `getState()`. This wording is unclear next to the other meanings of "source" in the codebase. Rename the concept to "element" consistently across the renderer boxes, so subclasses and base classes read the same way. Behaviour must not change.

In CaptionRenderer, the constructor parameter is named `source`. The dump method prints `source.getNodeName()`, or "anonymous" when there is none. `isCaptionTop` reads `caption-side` from `source.getComputedStyle()`. The dump and `isCaptionTop` go through the inherited `source` field. The base class is probably renaming that field to `element`. If so, every subclass that touches the field has to follow, or it stops compiling. Sibling renderers, such as the list marker, textarea and wrapper renderers, need the same treatment, including `getState()` becoming `getRenderContext()` where it is called.

I keep this a pure rename rather than adding an accessor, because the code already reads the protected field directly everywhere. In this file I rename the parameter, the null check in the dump, and the style lookup. The null-to-"anonymous" fallback stays as it is, and so does the `== CssDisplay.TOP` comparison. Comments that say "source" should also be reworded. The remaining subclasses and the base classes still need a look. Tests should confirm that caption placement and the dump output are unchanged.